The generated-style binding classes, starting with FamilyListItemBinding, override and call lifecycle methods under one- and two-letter names such as T, R, l, l0 and TextViewBindingAdapter.A. Nobody reading a binding can tell which method invalidates, which reports pending work, which runs the binding pass, or which sets text. I want these bindings to use descriptive names for the same operations, so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now FamilyListItemBinding's constructor calls T(), which under the lock overwrites mDirtyFlags with 0x2 and then calls l0(). R() reports whether any dirty bits are pending. The model setter ORs in 0x1, notifies property 22 and calls super.l0(). l() snapshots and clears the flags under the lock, reads the model's name and counts, and, when the 0x3 mask matches, pushes them into three text views through TextViewBindingAdapter.A. The logic is fine; the names are the problem, because nothing in them says what each step does.

I'm renaming rather than wrapping. Adding descriptive methods that forward to the short ones would leave both sets of names alive, and the @Override annotations tie these names to the base classes. So T becomes invalidateAll, R becomes hasPendingBindings, l becomes executeBindings, l0 becomes requestRebind, and A becomes setText. The same renames go through the sibling bindings: SmartTaskDeviceItemBinding, SceneItemBindingImpl, RoomItemBinding, MusicPlayerBinding (which also has setVariable and onFieldChange) and AdListBinding. The superclass and TextViewBindingAdapter probably need matching declarations, and I still need to check those. Some nested calls, such as baseTitlebar.T() in AdListBinding, and inline comments that still say "l()" also need a look.

Nothing about the flag values, masks or locking changes. A test should confirm that after construction hasPendingBindings is true. It should confirm that executeBindings clears the flags and fills all three text views from the model. It should also confirm that a model set during a pass leaves bit 0 set for the next pass.